The shared static holder for session and configuration values is called ConfigHolder. That name hides what the class actually does: it carries login and runtime state such as userId, locationId and roleName across screens. Rename it so the name matches its role, and update every use across the app so everything still builds and behaves the same.

Today this fragment imports app.ui.ConfigHolder. It reads USERID from the "OwnerLogin" preferences and then overwrites userId straight away with ConfigHolder.locationId, so only that static value reaches the request. The same holder is used by DeliverEm_Home when it restores state from the saved Bundle, by NotificationPublisher when it copies stored login fields into its statics, and by ClockInFragment, ManualOrdersFragment, TrackDriversFragment and MyBalance. A pure rename to AppState is the least risky route. Folding the fields into SharedPreferences or a ViewModel would change behaviour, and that is not the aim.

Every reference and import has to move together or the build breaks, and the comments that name the class move with them. The home activity's utility imports are also moving to app.util. I am keeping the odd overwrite of userId with locationId exactly as it is, so the meaning does not change. A compile of the whole project is the real test. Beyond that, a check that the restored and notification-launched sessions still fill the same fields would confirm nothing was dropped.